The download singleton in the cloud download package is named DownloadManager2, and its handler DownloadHandler2. The "2" suffix says nothing about what the class does and hints at a stale predecessor. Give it a descriptive name and keep every caller compiling and behaving as it does now.

CloudService's onCreate sets the context holder, then asks the download singleton whether it is already downloading. If it is not, it calls startThread, which avoids a second download thread. Other callers use the same singleton: ShareMessageReceiver on Wi-Fi connect, ContextHolder's cleanup through cancelAll, and several PreCache classes that set thread counts, pre-cache lists and run downloads. The only problem is the unclear "2" suffix. Nothing here is a bug in behaviour, so this is a pure rename with no change to logic.

I'm renaming the class and its handler in place instead of adding a wrapper or alias, because a second entry point would leave two names for one singleton. Every import and call site has to move together, including the synchronized blocks on the class object. Those blocks must all lock the renamed class, or the mutual exclusion between cancelAccount and the retry path breaks. CloudService only needs its import and the two calls in onCreate updated. Other callers may exist in files I haven't checked, so I still need a project-wide search for the old names, including comments and any reflection or manifest references. The check is simply that the project builds and that the download thread still starts only once.